AccountSyncHelperTest can leave state behind that affects later Robolectric tests. SessionState's settings store stays cached for the whole process and keeps pointing at the first test's files. Later tests then see stale session data instead of a fresh store, so results depend on test order.

SessionState keeps its DataStore in a top-level `dataStore` delegate in SessionStateKt. There is one per process, and it reads its backing file only once. Robolectric gives each test its own files dir, but the cached store still refers to the file from the first test that touched it. A later test that builds a SessionState then reads or writes through that old instance and sees leftover sign-in state. I'd rather not change production code just to make tests isolated, so I'll clear the cache from the test side after each test.

In an @After method I'll get `dataStore$delegate` from SessionStateKt by reflection, take its class, find the `INSTANCE` field, and set that field to null. The next access then opens a new store in the new files dir. This relies on private field names that are probably generated, so a rename will break it loudly. The check I care about is that a test running after this one starts with empty session state.